ShopTest repeats the same steps in more than one place. It scrolls the effects strip to a position and then pulls that position's row out of its view holder. effectImage does this, and effectsStripNamesAllThirtyFiveEffects repeats it inline, along with a local RecyclerView and adapter. The test code should use one shared way to get a row. Then the tests stay short and a change to the lookup is made only once.

Right now effectImage calls scrollToPosition on effects(), then asks findViewHolderForAdapterPosition for the holder and casts the effect_image child out of its itemView. The name test copies the scroll-and-find part. It also keeps a local effects and adapter, scrolls on that local, but looks up the holder through a fresh effects() call, which is a bit inconsistent. I want one private helper, row(position), that scrolls and returns the itemView. I'll doc-comment it as the strip's row at that position, scrolled into view and laid out. effectImage then only does the cast. The name test reads effect_style_name from row(positions[i]), and the item count check becomes a single assertEquals against effects().getAdapter().getItemCount().

I'm choosing a View-returning helper over a generic "child of row by id" helper. The callers cast to different types, ImageView and TextView, so the caller should do its own findViewById and cast. Behaviour stays the same. The expected count stays 35, and the names and positions arrays stay as they are. Either way the lookup can return null if the holder isn't laid out, so it's worth checking that effects() still makes sure layout has happened. The existing assertions already cover this, so no new test is needed.